When the meeting-room list response cannot be parsed, the pull-to-refresh indicator keeps spinning and a failed pull-up load still counts as a loaded page. Also, after a second booking succeeds, the success dialog's confirm button may act on an earlier booking. Both should behave correctly each time.

Right now the `JsonSyntaxException` catch only prints the stack trace and calls `mLayoutLoadingStatus.loadDataFail()`. The existing comment says parse failures skip `loadComplete`. The success and error paths presumably go through it, so a bad payload leaves the refresh view in its loading state. A pull-up attempt also keeps its advanced page. Calling `loadComplete(false, 0)` in the catch sends parse failures through the same path as other failures. I expect it to reset the indicator and roll back the page. That is simpler than resetting the refresh view by hand, which would miss the page rollback. I still need to check that `loadComplete` handles both the pull-down and the pull-up case when passed false.

In the booking success handler, `mConfirmListener` is created lazily and only when it is null. Every later booking therefore reuses the listener built the first time. If that listener captures anything from that booking, it goes stale. Clearing the field just before the null check makes sure a fresh listener is built for each dialog. Dropping the field altogether would be cleaner, but other code may read it, so that needs a look first. Tests should check two things. A malformed list response should stop the refresh spinner and leave the page index where it was. Two bookings in a row should each get a confirm action tied to their own dialog.